Connection's fields carry names that don't match what they hold. The stored identifier reads as `createdAt` and the device UUID reads as `model`. Code that opens the panels screen, or hands back a `connectionId`, is hard to follow and easy to get wrong. The fields should be named for their meaning.

Today `openPanels` treats a connection whose `createdAt` is 0 as not yet resolved. It looks that connection up with `store.findByDeviceUUID(connection.model)` and then puts `createdAt` into the intent as "connectionId". So `createdAt` is really the row id and `model` is really the device UUID. Reading it, you would assume a timestamp and a hardware model. The logic is fine; the names mislead. The fix is to rename the Connection fields to `id` and `deviceUUID` rather than add comments or accessors, because the confusion comes back at every call site otherwise.

The behaviour must stay the same. The 0 check still means "not looked up yet", and the "connectionId" key stays unchanged. The rename reaches the Connection class and every reader: the save callback, the cloud list and settings screens, and PanelsActivity, where other misnamed fields are probably renamed at the same time. Comments that still say `createdAt` need a look. A test should check that a connection with id 0 is resolved by device UUID and that the stored id arrives as "connectionId".